The soul-item procedure reaches the player's HasNotSoul value through an unneeded temporary and repeated casts to the player-variables type. It should read and write the capability directly, behaving exactly as before, so the code is shorter and easier to follow.

Right now the procedure stores false in a local _setval. Inside the ifPresent callback it casts the capability to MythicBeastsModVariables.PlayerVariables twice: once to set HasNotSoul and once to call syncPlayerVariables(entity). The casts are only needed while PLAYER_VARIABLES_CAPABILITY is untyped. With the capability declared with its concrete type, which probably comes with the related changes elsewhere, the lambda parameter is already PlayerVariables. I can drop both casts and the temporary and assign false directly.

I'm keeping the write and the sync together inside ifPresent. Moving the sync outside would mean syncing when no capability exists. The behaviour stays the same. Without the capability nothing is stored, and the message to the player after this block is still sent. I still need to check that other users of the capability compile against the typed declaration. A test should confirm two things. After finishing the item, HasNotSoul is false and synced to the client. An entity without the capability causes no error.